When a transport package is imported in text-only mode (the "com.sap.portal.transport.transport_mode" option set to "textonly"), an import modifier passed to the import is ignored. The texts always land on the object named in the package, even when the modifier renames that object. Anyone who imports texts under a different name, for example to copy translations onto a renamed or duplicated object, loses them or writes them to the wrong place. In text-only mode, texts should go to the object the modifier names, just as in a normal import.

In PcdGlImportTransportHandlerFactory, the "textonly" branch builds a PcdGlTextTransportManager with no arguments. The comment there even admits that the modifier is not applied in this mode. The other branch presumably does honour the importModifier the factory receives. So a text-only import of exported texts always uses the context names stored in the package, and updateContextName on the caller's modifier is never consulted.

The fix is to pass the importModifier into the text manager's constructor and replace the stale comment. That means PcdGlTextTransportManager needs a constructor that accepts the modifier. Wherever it resolves the target object name for incoming texts, it should run that name through updateContextName. I still need to check how the manager derives the name and whether it has other callers that use the no-argument form. If it does, I'll keep a path where a null modifier leaves names unchanged. Re-mapping names after the fact inside the factory is not a clean option, because the factory only picks the handler and never sees the individual names.

The test should pin down the real user path. First import the data-only package so obj1 exists with a German title. Then export obj1 through the basic ITransport in textonly mode. Then import that stream back with the same options and a modifier whose updateContextName turns obj1 into obj2; all its other methods pass names through, and updateAttributes returns null. The assertion is that the German title "Titel 1" is readable on portal_content/obj2. That proves the text reached the renamed object.